Callers, including Kotlin code like the chat screen's view model, cannot suspend on MediaUploader2's upload entry points cleanly, because the methods take an internal continuation type rather than an ordinary typed coroutine continuation. There is also no way to prepare a video URI on its own, without running the full URI upload. Both are wanted so that media sending from chat works through this uploader.

Right now uploadUri and uploadBitmap both take a ContinuationImpl and hand it to BuildersKt.withContext on Dispatchers.getIO(), running a block from MediaUploadBlocks. Declaring the parameter as ContinuationImpl is what stops these from reading as ordinary suspend functions, since a Kotlin caller passes a plain Continuation. I'll widen both to kotlin.coroutines.Continuation, typed with MediaUploadItem for uploadUri and Unit for uploadBitmap. The withContext calls can stay as they are, so behaviour should not change. I'm keeping the existing Java-style bodies and leaving the class structure alone.

For video, MediaUploadBlocks.uri already takes a mode argument, and uploadUri passes 1. I'll add prepareVideo, which calls it the same way with 2. From the comment, mode 2 appears to match the last case in UploadUriLambda, but I still need to check that the mode-2 path actually returns a MediaUploadItem. A test should confirm that both methods resume with a MediaUploadItem off the IO dispatcher, and that uploadBitmap still completes with Unit.